The related-content list no longer builds against the current cover layout classes. The adapter still calls cover-binding and reset methods by old names and with old parameter names, and those no longer match what the live, schedule, live-series, L7D, VoD landscape and VoD covers expose. Neighbouring screens have already been brought in line. The adapter needs to bind every cover type through the current cover API, with the same behaviour as before: same click routing, position, breadcrumb, home-zone status, width or height, and analytics content type. Related content on detail pages must keep rendering and responding to taps.

Today, `onBindViewHolder` in `RelatedContentAdapter` branches on view type and calls a different binding method per cover. Live items with a generic item go through `bindExternalLiveCover`. Live schedules go through `bindLiveScheduleCover`. Live series use `bindLiveSeriesCover`. L7D items use `bindExternalL7DCover` or `bindL7DCover`, depending on `isL7DExternal()`. Landscape VoD uses `bindLandscapeCover`, and portrait VoD uses `bindCoverByHeightWithClick`. The live holder's `resetCover` calls `cover.resetState()`. These are the layouts' old entry points. The other files moving with this work show the same kind of realignment, for example `resetCover`/`showCover` becoming `reset`/`bindRunningRecording`. So I expect every one of these calls to fail against the layouts as they are now.

The fix is to call each layout by its current name and pass the current parameter names. The live cover becomes `bindQuadezoItem`, taking `coverWidth`, `detailListener` and `position`. The schedule cover becomes `bindSchedule` with `liveSchedule`, and it no longer accepts `isTablet`, so that argument simply goes away. The series cover becomes `bind`, taking `width`, `listener`, `position` and `contentType`. The L7D covers become `bindGenericItem` and `bindL7DItem`, and landscape VoD becomes `bindCoverWithClick`. Portrait VoD keeps `bindCoverByHeightWithClick` but now takes `vodItem` and `position`. `LiveLegacyCoverLayout` is reset with `reset()`. I am keeping named arguments throughout rather than switching to positional ones. Several arguments are booleans or nullable lists, and names are the only thing that stops a silent mix-up.

Two renamed booleans on the live cover need care: `hasUserRights` becomes `favoriteChannel`, and `isTablet` becomes `isHomeBlocked`. I am passing `false` to both, exactly as before, so the values the layout receives do not change. The names suggest different meanings, though, so I should read `bindQuadezoItem` to confirm that `false` still gives the intended rendering. That means no favourite marker and no home-block overlay for related content. The schedule binding loses `isTablet` outright. The layout probably works out its form factor itself, which is worth a quick check.

The L7D layouts take user rights as a mutable list. I convert with `userRights?.toMutableList()`. That keeps null as null and hands the layout a copy, so anything the layout does to the list cannot leak back into the adapter's shared `userRights`. The landscape and portrait VoD covers and the series cover still accept the adapter's list as-is, so I leave those untouched.

Click routing must stay exactly as it is. External L7D items still go to `vodClickListener`, and other L7D items go to `l7dClickListener`, as the existing comment says. Schedules use `liveScheduleClickListener`, series use `liveSeriesClickListener`, and both generic live branches and the VoD covers use `vodClickListener`. For portrait VoD, the adapter sets a click listener after binding on purpose, replacing whatever the bind call installed, so that override still applies. Both branches of each `when (item.logo)` need the same renames: `LogoItem` versus other for live, and `LiveChannel` versus other for schedules. The only difference between the branches stays the channel or logo argument, which is either derived from `item.logo` or null.

Beyond getting the module to compile, a test should bind one item of each view type and check the following. A tap reaches the expected listener with the correct position. The external and non-external L7D branches pick different listeners. A null `userRights` reaches the L7D covers as null, not as an empty list. Resetting a live holder before a rebind clears the previous cover's state. Snapshot or UI tests of the live cover would also catch any visual change caused by the renamed booleans.